The generated GraphQL fragment models for the quick-add layers now expose their fields under the wire names: displayName_shop, displayName_designer, and hidelayer3 on layer 2. The converters that build a QuickAddItemItem from Layer1Fragment through Layer5Fragment still use the old camel-cased names, so the module no longer compiles. They need to work against the new models with exactly the same mapping behaviour. Each converter should also get its own name, layer1ToQuickAddItem through layer5ToQuickAddItem, so call sites always say which layer they convert.

Each of the five extension functions does the same thing. It reads width and height and seeds a mutable shopName from the fragment's shop display name. It fills a UserItem and sets the item's name from the designer display name, falling back to shopName when that is null or empty. Later, for layer 1 at least, it lets shop?.shopNameKey override shopName, but only for shopDisplayName. The layer 2 variant also maps the hide flag with an explicit `== true` check. Today all five read displayNameShop and displayNameDesigner, and layer 2 reads hideLayer3.

The evidence is in the response adapters. Layer1FragmentImpl_ResponseAdapter and Layer2FragmentImpl_ResponseAdapter now construct the models with displayName_shop and displayName_designer. The layer 2 model's flag is hidelayer3, with a lowercase l, and not the hide_layer3 local in the reader. Nested types follow the same pattern: Type exposes name_de. The models changed, and the old property references in this file no longer resolve. The fix here is to follow the new property names. I will not add aliases or wrapper accessors on the fragment side, because that would mean hand-editing generated code that the next generation run would overwrite.

I am also renaming the converters to layer1ToQuickAddItem through layer5ToQuickAddItem. Five extensions that share the name toQuickAddItem work only while no receiver is a subtype of more than one of these fragment interfaces. If a generated class implements, say, Layer1Fragment and Layer2Fragment together, a bare toQuickAddItem() call becomes ambiguous. Distinct names probably remove that risk and make the layer explicit where the call is made. The cost is that every caller has to be updated, so I need to search the project for toQuickAddItem usages and switch each one to the matching layer-specific name.

Behaviour must not drift. The name fallback still runs before the shopNameKey override, so name never picks up shopNameKey, and the comments that describe this need to use the new property names. The layer 2 flag stays `hidelayer3 == true`, so a null still means "do not hide layer 3". I am only changing identifiers and the comments that mention them. Null width, height, and other optional fields keep the item's own defaults, as the doc comment says.

Other code needs a look too. The layer 2 adapter's comment still calls the model property hideLayer3. The Layer5 adapter comments say the Kotlin property is camel-cased, and also call the property nameDe. Those comments are now misleading and probably should be corrected alongside this work. Any other code that reads displayNameShop, displayNameDesigner, displayNameType, nameDe, or hideLayer3 on these models will break the same way and needs the same rename. The same goes for the Layer1 model, which now has objectId, createdAt, and hidelayer3 in place of the underscored names.

Tests should pin the mapping for each layer. Build a fragment with a null or empty displayName_designer and a non-empty displayName_shop, then check that name falls back to the shop name. Add a shopNameKey and check that it affects shopDisplayName but not name. For layer 2, check that hidelayer3 values of null, false, and true map to false, false, and true. Also check the layerKey tag each converter sets, such as "layer2". A compile-level check that callers use the new function names comes for free once the call sites are updated.